The red packet record screen for a distributed lot does not know which lot it is showing, because nothing supplies its distribution id when it is opened. It also keeps the totals, balance and stop-distributing control hidden. Senders should be able to open a lot's record, see its totals and remaining balance, and stop it.

PacketRecordActivity keeps a plain distributeId field that nothing fills when the screen is opened. initView sets the title, shows the back arrow and calls initData, but initData probably needs that id to load the lot. The redpacketTotality, redpacketBalances and stopDistributing views are never made visible here, so the sender cannot see the totals or stop the lot. I will mark distributeId with AndroidAnnotations' @Extra. The generated PacketRecordActivity_ builder then carries the id in the intent and injects it before @AfterViews runs, so I do not need to read the intent extras by hand. In initView I will make those three views visible before calling initData.

Callers that open this screen still need a look, to confirm they pass the id through the generated builder. The red packet tests should cover opening a lot's record, seeing its totals and balance, and stopping it, so that the leftover amount is returned and the lot's QR code is then refused.